Several test classes and the RunApp harness each repeat the same steps to start the app, wait for the device list, finish the cloud sign-in and fetch the list view. Other test-setup steps are also copied between test classes. Pull these shared steps into the test host so each flow is written once and behaves the same everywhere.

Right now RunApp.run launches WelcomeActivity, waits up to 5000 ms for DeviceListActivity to be on top, calls signedIn, and then looks up lvDevice after opening the LAN-search menu. DeviceListJobsTest repeats that sequence inline, and SetupJobsTest wraps it in a private startList helper. SetValueJobsTest and ControlJobsTest each have their own "six channels" seeding and their own "open a row" helpers. The copies have already drifted: one seeds "6" and the other "06". The control helper in SetValueJobsTest clicks without waiting for the row to show online.

I'll move startSignedIn, sixChannels and openBoard into AppHost. RunApp will then call startSignedIn and take the ListView it returns before opening the menu. That is safe because the list is the same lvDevice on the still-topmost DeviceListActivity, and the until checks read it afterwards anyway. The now-unused TextView import goes. The existing multi-board tests should still pass with both boards listed online, and they pin down the shared behaviour.